Code across the app reaches the application's shared state and its dependency component under different names. Examples are EasyhuntApp.F, r, appState and instanceState, and AppComponent.get() and getComponent(). The component also sits in several packages. OwnDogListFragment should use one consistent, readable set of names like everything else, so the code stays coherent and readable.

OwnDogListFragment unregisters from the event bus in onDestroyView through EasyhuntApp.F. When it builds its OwnDogAdapter, it reads EasyhuntApp.r and calls AppComponent.getComponent(). Other fragments and adapters do the same thing with their own names: appState, instanceState, AppComponent.get(), AppDependencies.getComponent(). The application class now has descriptive static fields: eventBus, initState set once onCreate runs, appContext and apiClient. The single component class in the di package has a synchronized getInstance(). So F becomes eventBus, r becomes initState, and getComponent() becomes getInstance().

The behaviour stays the same. The event bus is still unregistered before hideLoading, and the adapter still gets its translator and dog list. Other callers need the same renames: TeamAdapter, UserSearchAdapter, SearchFragment and the hunting report fragments. Some imports probably have to point to di.AppComponent as well. A build is the main test. The test should confirm that the fragment still unregisters from the bus and that the adapter is filled from dogList.